Robolectric tests that open the file choosers interfere with each other. The chooser's cached list of found files survives from one test to the next and still points at an earlier test's cache folder. Each test should start with a fresh cache rooted in its own folder, so results do not depend on test order.

The test HostApplication already resets process-wide state in onCreate before calling super.onCreate(). It advances ShadowSystemClock by one more hour per test start, and it clears FileProvider's static sCache, because FileProvider keeps roots that were built on an earlier test's temp folders. ACache behaves the same way. It probably holds a static singleton in sInstance that gets created once, against whatever cache directory the first test's context had. Later tests then reuse that instance, so the file choosers read and write a folder that Robolectric has already thrown away, or they see files left behind by another test.

The fix that fits the existing pattern is to null sInstance through ReflectionHelpers.setStaticField at the same point, so that ACache is created again on this test's cache folder. I don't want to add a reset method to ACache only for tests. I still need to check that ACache creates itself lazily when sInstance is null and that nothing else keeps a reference to the old instance. A useful test opens a chooser in two tests in a row and checks that the second one sees only its own files.